The local database helper class is spelled DataBaseHelper, and the rest of the codebase, including new forum code, expects it under DatabaseHelper. The coupon list screen still refers to the old name, so it needs to use the renamed helper and keep loading favourited coupons from local storage.

CouponFragment imports cn.tormerio.base.database.DataBaseHelper, declares its databaseHelper field with that type, and constructs it in the setup path right after reading memberId, before loadCoupons fetches the coupon DAO. The helper now exists as DatabaseHelper in the same package, with the same context-taking constructor and the getSimpleCoupon accessor returning Dao<CouponObject, Integer>. If the old class is removed, this fragment stops compiling, so I update the import, the field type and the constructor call to the new name. I leave the rest alone, including the ordering comment about creating the helper before loadCoupons.

A compatibility alias under the old name would only keep two spellings of one helper alive. Renaming every caller is cleaner. Other screens that use the collection DAOs (shops, group buys, articles) probably still reference DataBaseHelper and need the same edit, so I should search for the old name project-wide. A test should confirm that the coupon list still opens and shows saved coupons for a stored memberId, and an empty view when nothing is stored.